PairingManager logs through `uz.a_2`, a facade whose single-letter methods make it unclear what tag and level each call uses. Pairing failures and setup events should go through Timber directly, with the same tag and clear levels, matching the rest of the app.

Today the catch block around building and running the pairing step calls `a_2.h("Pairing Operation#").e(e, …)`, and the setup-progress callback calls `a_2.h("Pairing Operation#").a("%s", eventType)`. Neither name says what it does. From the way the same facade is being replaced across the project, `h` probably means tag, `e` means error and `a` means debug. I want Timber used directly: `Timber.tag("Pairing Operation#").e(e, …)` for the fatal path and `.d("%s", eventType)` for events. The tag text, the message and the format string stay as they are. I am not adding another wrapper, because that would keep the same indirection.

This has to be one sweep. Every other `uz.a_2` call site moves to `Timber`, and the crash reporter plants its `CrashlyticsTree` with `Timber.plant`, so pairing logs should still reach it. `@SuppressLint("LogNotTimber")` stays for now; whether the class still needs it is worth a separate look. A test should plant a recording tree and check two things. The failure path must log at ERROR with the exception and the "Pairing Operation#" tag. The event callback must log the event type at DEBUG.